The activity's call-phone flow asks for the CALL_PHONE permission through helper classes with opaque names (j_2, d_2 in g.b.a). This is hard to read and maintain. Several other activities use the same pattern. The activity should request the permission through the named XXPermissions library instead, with the same granted, denied and permanently-denied behaviour and the same toasts.

Today, once the dialog's ok() fires with a non-empty mobile, the code builds a j_2 request from the activity. It adds Manifest.permission.CALL_PHONE and passes a d_2 callback. In onGranted the call proceeds when isAllGranted is true. In onDenied a permanent denial shows the "被永久拒绝授权…" toast and hands off to j_2.a(activity, permissions) so the user can grant the permission by hand. Any other denial shows "获取拨打电话权限失败". The callback signatures, onGranted(List, boolean) and onDenied(List, boolean), already match the OnPermissionCallback from com.hjq.permissions. So I can move to that library with a straight one-to-one swap and leave the callback bodies alone. The mapping is: j_2.b becomes XXPermissions.with, a(String) becomes permission, a(callback) becomes request, and the static j_2.a becomes XXPermissions.startPermissionActivity.

I keep the local permissionRequest variable and the step-by-step calls, not a fluent chain, so the edit stays small and looks the same as the sibling activities. Those siblings, including RealNameActivity's camera/storage request that uses Permission.Group.STORAGE, need the same swap. Once none of them reference g.b.a any more, that package can probably be dropped, but I still need to check for other users. The XXPermissions dependency also has to be in the build. To test, I'd check three cases: the call starts only when everything is granted, the settings hand-off happens on a permanent denial, and an ordinary denial shows only the failure toast.